Right now the reports and staff entries appear for every owner or manager whenever the store has those features enabled. The owner has no say in the matter. Owners can set per-role permissions, and a manager whose role has not been granted "reports" or "staff" should not see those entries. The owner should always see them. Until a role's permissions have loaded, the current behaviour should stay as it is.

Right now `reportsEnabled` and `staffEnabled` are worked out from two things only. One is `isOwnerOrManager`. The other is whether the store's `FeatureConfig.enabledFeatures` contains "reports" or "staff". The role's own permission keys never come into it, so a manager still sees an entry after the owner has taken it away from that role. The session already holds the loaded permissions as `SessionInfo.account` in `sessionInfoHolder`, and they probably come from me/access. So I will add a small static helper, `permitted(sessionInfo, isOwner, key)`, and add it to both conditions instead of copying the lookup into each one.

The helper returns true in three cases: the user is the owner, the account is still null because the permissions have not loaded, or `account.permissions` contains the key. I am treating the not-yet-loaded case as allowed on purpose. If I didn't, the entries would flash away and come back while me/access is loading, and the server probably enforces access anyway. The owner bypass is needed because the owner is the one who sets the permissions. Other places that show these entries also check `reportsEnabled` and `staffEnabled`, so they follow this change without edits. A test should cover a manager with a loaded account that lacks "reports" (hidden), the same manager with "reports" granted (shown), a manager before the account loads (shown), and the owner with empty permissions (shown). It should also confirm that a disabled store feature still hides the entry whatever the permissions say.